The shared theme checks in ThemeUtils (dark, black, light), the auto-resize text view's max-text-size setter and the PreferenceService accessor used for ticker naming have new signatures, and the old names are going away. The order-details header and other callers still use the old ones and will stop compiling. Move them to the current API without changing any colours, text sizes or labels.

In the option order details header the code reads PreferenceService through ServiceKt.getService and calls isNameFirst to choose between the ticker name and the display symbol. It calls ThemeUtils.isDarkTheme to decide whether to blend the side colour with zx009 at 0.16. It also calls setMaxTextSize(0, dd18) on statusText, where unit 0 is TypedValue.COMPLEX_UNIT_PX. ThemeUtils now exposes isDarkThemeActive, isBlackThemeActive and isLightThemeActive. The auto-resize view's setter is now setMaxTextSizeInUnit, which takes the same unit-plus-size arguments. Other callers such as IPOCenterAdapter, ChartAndTcEventView, SearchActivity, PadMarketTabAdapter and TradeMarketValueView move to the same names, so I do the same mechanical swap here. I keep both arguments unchanged. I don't add wrappers that keep the old names, because the rest of the codebase is moving off them.

The preference call needs more care. isNameFirst is replaced by isReady, but the two names don't clearly mean the same thing. Before relying on it I still need to check that isReady really reports the name-first setting and is not just a readiness flag. If it is only a readiness flag, this header would show the name whenever the service is up. A test should set up both preference states and check which string reaches the name slot. It should also check the dark-theme background blend and the dd18 pixel cap on the status text.